The zodiac game room no longer builds. Its fragment still refers to shared classes and methods under names that are gone: the gift display manager, the room socket manager, the system init helper, the "more" tab fragment, and several calls on the chat fragment, bet manager, game manager and effects setting. The room's message handling is also moving out of the fragment, and that code needs to show gift effects and apply the enter-room result. I want the zodiac room to compile against the current shared code and to behave exactly as it does today.

Today the fragment imports GiftViewManager, RoomSocketManager and SystemInit from the common util package and builds a MoreFragment for its third page. It reaches into ChatFragment through a public `pager` field, `getInputHelper().isShowing()`, `isInputOpen()`, `setRoomType`, `setHost` and `setUser`. It calls BetManager through `getCurrentUser`, `getDefaultUser`, `updateUser`, `setArtist` and the `banSpeak` field, and GameManager through `hideInput`. EffectsSetting is toggled with `isEnabled` and `setEnabled`, and both connections close with `disconnect()`. The sibling Cupid fragments are moving to the current names at the same time, so this one has to follow.

The cause is renaming only, and the fix is to point every use at its current name. GiftDisplayManager comes from app.util. ChatSocketManager and GameRoomHelper live in common util, with `GameRoomHelper.init()` running where `SystemInit.init()` runs now. LiveMoreFragment replaces MoreFragment. On ChatFragment, the field becomes `viewPager`, the input calls become `getInputManager().isVisible()`, `hide()` and `isInputActive()`, and setup becomes `setTabMode(2)`, `setRoomManager(this)` and `initAdapters(user)`. BetManager uses `getSelectedUser`, `getAnchorUser`, `refreshUser`, `setAnchorUser` and `isMuted`. The room info's ban flag is read through `getIsbanspeek()`. The gift slots are read through `busyOne`, `keyOne` and `busyTwo`, and the slot messages go out through `notifyChannel`. I keep every call site where it is, so ordering and null checks stay as they are now.

One mapping is not a plain rename, so I have to check it. `moreFragment.setGameRoom(true)` becomes `setLiveType(1)` together with `setRoomHolder(this)`. I need to confirm in LiveMoreFragment that 1 means the game-room layout, or the more tab will render the wrong menu. I also have to confirm that `release()` on ChatSocketManager and GameRequestSender still closes the connection when the activity is finishing. It should not leave the singleton half-initialized for the next room. `refreshUser` must select the user the same way `updateUser` did, because `selectUser` relies on it before it calls `gameManager.setTargetUser`.

I could leave the old names in place as thin aliases and avoid touching this file. But the sibling Cupid fragments are already moving to the new names, so aliases would only keep two vocabularies alive. A direct migration is simpler.

The message handling is moving into a handler class in the same package that holds the fragment weakly. So `showGiftEffect` and `handleEnterResult` drop from private to package-private. They need no wider access than that. The handler's back-press reset has to keep matching the fragment's own constant. Inside `showGiftEffect`, slot two must stay skipped when slot one already shows the same key, and nothing must be sent when both slots are busy.

A test should pin down the following. A 200 enter result wires ChatSocketManager with the handler and connects. A banned room sets `isMuted`. The anchor user goes to both BetManager and GameManager. Each tab click selects the right outer page and the right inner chat page. The effects button flips the setting and swaps the icon. Gift routing sends 3910 when slot one is free and 3911 only when slot one holds a different key and slot two is free. Leaving while finishing releases both connections and cancels the countdown.